The delete task for Box shows its success or failure toast through an unclearly named helper, o.j_2.c, imported from b.b.k.o. Other cloud tasks are moving to a readable toast helper. This task should use that same helper, so the code is easy to follow and keep consistent.

In onPostExecute, BoxDeleteListItemsTask first dismisses the dialog. It then shows txt_delete_success if no exception was stored, or message_delete_failed if one was. Either way it calls o.j_2.c from the import b.b.k.o. That name tells a reader nothing. The same call pattern is being swapped across the Dropbox, OneDrive, cache and Box create/rename tasks for CommonUtils.AppUtils.toast from app.core.utils. For consistency I use that helper here too, rather than keeping a local wrapper or calling Toast directly.

I change only the import and the two toast calls. I keep the same context and the same string resources. The branch on this.exception stays as it is, and so does the data reload that follows whether or not the delete succeeded. I still need to check that CommonUtils.AppUtils.toast takes (Context, String) and shows a toast the same way as before. I also need to check whether any other file still imports b.b.k.o. A test should confirm that each outcome shows the right message and still requests the reload.